The test addon's client holder has no sensitive string setting, so nothing covers hiding client-side secrets. Setting such a value by client command should still work, but its audit log line must show it as hidden and never print the raw text.

Today TestClientAddon offers only HUD, a BoolSetting, and ZOOM, a KeySetting, through getSettings(). So the client command tests never set a string value that is marked sensitive, and nothing shows that the client's audit line masks it. I'm adding a TOKEN StringSetting with id "token", label "Token", an empty default, and the sensitive() flag, listed after ZOOM. That is the smallest way to put a secret on the `_client` holder. Reusing an existing setting instead would change what the other tests expect.

The new setting shows up elsewhere too. The global settings screen lists "Token" right after "TRC Test Addon (client)", so ScreenTest's title list needs it. ClientCommandTest should run "/trc trc-test_client token abc123" and capture System.err while it does. It then checks three things: the value is now abc123, the log has "'(hidden)' -> '(hidden)'" for trc-test_client/token (Token), and "abc123" never appears in the log.